The draft-league fragments no longer match how their view models and footer adapters take input. Transaction history, table, overview and match-up screens should build again. They should keep forwarding league, lineup, loading and legend state exactly as they do today.

Right now TransactionHistoryFragment assigns straight to view model properties (viewModel.league, viewModel.leagueLineups). It also calls setMessage and setLegendState on footerAdapter. The view models probably now take these inputs through explicit setter functions, perhaps because a public property and a same-named setX function would clash on the JVM. The footer adapters expose message and legendState as plain mutable properties. So I call setLeague and setLeagueLineups and assign footerAdapter.message and footerAdapter.legendState directly.

The behaviour must not move. A null league is still dropped by the it?.let guard, and lineups are still passed through as received. The message is still set only for an empty list and cleared to null otherwise, and the footer still gets one row. TableFragment, OverviewFragment and MatchUpFragment need the same treatment. That includes gameWeekAdapter.current in MatchUpFragment, and its navArgs import moves to androidx.navigation.fragment. The view model and adapter definitions still need a look. A test should check that a non-null league reaches the view model, that a null league does not, and that the footer message appears only for an empty history.